The room repository forces callers to supply every field when changing a member's info, updating or deleting a member stream, or updating a room property. That makes it impossible to change only a member's name or only their role, to send a stream change without a sequence, or to update a property with no associated member. Callers should be able to leave these fields out.

Today `changeMemberInfo` takes `name` and `role` as non-null Strings, so renaming a member means also resending a role, or the reverse. The member stream update and delete calls demand an `Int` sequence, and the property update demands an `associatedUuid`. Callers without a real value probably fill these with placeholders, and the server may treat those as actual values. The fix is to make exactly these parameters nullable (`name: String?`, `role: String?`, `sequence: Int?`, `associatedUuid: String?`) and pass them on unchanged. I prefer this to adding separate methods for each field combination, which would multiply near-identical remote calls. I also prefer it to defaults such as an empty string or 0, which the server could not tell apart from real values.

These methods are `override`s, so the repository interface has to change the same way. The remote layer's parameters and request bodies probably need to accept nulls too, and should drop a null field rather than send an explicit null. That still needs a look. The existing comments about argument order stay true, since only nullability changes. A test should check that a null `name`, `role`, `sequence` or `associatedUuid` reaches the remote call as null rather than a placeholder. It should also check that non-null values still pass through untouched, in their current positions.